Our extractors and parsers pass around a local byte-reader type, CssReader, where the rest of the media3-based code uses androidx.media3's ParsableByteArray. The two are not interchangeable, so anything that hands a buffer to media3 components or calls these helpers from media3 code has no common type to use. Vorbis comment, picture and header parsing should take and produce the media3 reader, the same as the other parsers.

In VorbisUtil, checkHeader and parseCommentHeader take a CssReader. The METADATA_BLOCK_PICTURE handling base64-decodes the picture bytes into a new CssReader and passes it to PictureFrame.fromPictureBlock. Other classes such as HevcDecoderConfig.parse, WavHeaderReader, FrameReader's abstract readDuration and parseFrame, and the decoder fields are moving to androidx.media3.common.util.ParsableByteArray in the same sweep. So this file has to match, or calls that cross between them will not compile. I import ParsableByteArray and swap the type in those two signatures and in the picture construction. I would rather switch all call sites at once than keep an adapter between the two types, because an adapter would leave two reader types in circulation.

The logic stays the same. The bytesLeft() length guard, the ParserException messages and the catch on RuntimeException that skips a bad picture are unchanged, so this relies on ParsableByteArray offering the same methods. PictureFrame.fromPictureBlock probably needs its parameter changed too, and I still need to check every caller of checkHeader and parseCommentHeader. Tests should cover these cases. A header too short when z2 is false should still throw. With z2 true it should return false. A malformed picture block should be skipped while the other comments are still returned.